In a private chat, one kind of message should be selectable only in DELETE mode. Today that rule depends on an unexplained flag on the chat room, so it is hard to trust. The rule should follow whether the open chat is actually private, as known from its chat id.

In MessageItemHolder, a row starts as selectable unless its messageType.f() holds and the data source says the row has expired. A second check then limits f() types to DELETE mode, but only when callback.b().r() holds. Nothing tells me what r() means beyond the comment, and the comment just restates the call. The intent is a private-chat rule. Private chats are probably recognisable from the chat id, since the surrounding code is moving to getChatId. So I will decide privacy from callback.b().getChatId() through ChatRoom.hasPrivateSuffix and stop relying on r(). I still need to confirm that r() and the suffix test agree for every room kind.

The null guard on callback.b() stays. I need to check how hasPrivateSuffix handles a null chat id. The expiry check and the later canSelect logic stay as they are. Tests should cover three cases. An f() message in a private chat is selectable in DELETE mode only. In a normal chat it is unaffected. An expired f() row stays unselectable.